The UI code passes shared mutable values through a project-local ObjectBox holder, when the standard Kotlin mutable reference holder already fills that role. Callers of configLoad and other code that share these boxes should use one standard holder type throughout, so the two don't diverge.

Right now configLoad takes three ObjectBox parameters, for the source, the entry and the options. It unwraps each through its value field and forwards everything to load together with scope, config and flags. Other code in the same package uses ObjectBox in the same way. StateContinuation keeps its job in one, and DispatchTask writes snapshots and flow values into a box and passes a box holding FocusState between focus nodes. ObjectBox duplicates kotlin.jvm.internal.Ref.ObjectRef, and its field is value where ObjectRef's is element. That means the two types can't be mixed.

I'll switch the configLoad parameters to Ref.ObjectRef and read element, adding the import. I won't add an adapter, because that would keep two holder types alive. Every creator and caller of these refs has to move in step. Whatever ObjectBox usages remain still need a check. A test should confirm that load receives the elements held at call time.